The camera screen's tests run under a test-only application class that exists so one test can swap in a fake ARCore availability check. That keeps them apart from how the rest of the suite is moving: tests launched under the real application, named after the user journey they cover, and fed by the shared stub server rather than hand-built fakes. The camera tests should run under the normal application with no test-only wiring, and the AR camera journey should be named as such, so the suite reads as one set of journeys.

Right now `CameraActivityTest` is annotated `@Config(application = CameraTestApp::class)`. Only the second test, `withArTheRecordButtonAsksForStorageThenStartsAndStopsARecording`, needs that. It casts the application to `CameraTestApp` and assigns an anonymous `ArCoreApk` whose `checkAvailability` returns `SUPPORTED_INSTALLED`. It then pushes `SplitInstallSessionStatus.INSTALLED` into the `AugmentedRealityFragment` and drives the record button through the storage permission request and a start/stop cycle. The first test, `withoutArTheUnavailableTextShowsAndTheDialogAnswersOnceThenOnEachButton`, needs none of this. It grants the camera permission on the application's shadow and relies on ARCore's availability check failing to bind its install service, as its comment says, because there is no Play Store.

The cause is the seam itself. With the real application there is no place to plug in a fake `ArCoreApk`, so the AR-installed recording path cannot be reached the way the second test reaches it. The other test classes in this reorganisation point the same direction. The main-screen journeys launch through a `launchMain` helper that stores `UserStats` the way the app does and declares the Play install-service action unbindable. The storefront-side camera test drops its hand-assembled repositories, Room database and network module in favour of `TestServer`. I could keep `CameraTestApp` just for this class, but that leaves one test depending on a fake the rest of the suite no longer uses. So I drop the `@Config` annotation and the recording test, along with the now-unused `Context`, `ArCoreApk` and `Config` imports.

The surviving test is renamed `j20_arCamera`, matching the journey naming used elsewhere, such as `j5_readChapter`. Its body stays as it is. It still checks that the unavailable text shows, that the `ArUnavailableDialogFragment` answers once and then on each button, and that the record button ends up enabled. It also checks that the model-loading progress is `GONE` and that the AR video fragment is resumed. The `unavailableDialogs` helper stays too.

Afterwards I need to look at whether `CameraTestApp` is referenced anywhere else. If it is not, it and the `arCoreApk` hook it carries can probably go as well. The storage-permission and record start/stop behaviour loses its direct coverage here, so whether another journey reaches it needs a look rather than an assumption. The renamed test should keep confirming that, without ARCore and under the default application, the dialog behaviour and final button state hold.